The TV-box job tests leave gaps and rest on a guess. After a QR picture is picked, each scan test waits a fixed 1.5 seconds and assumes decoding has finished, which can fail on a slower machine. The job that sends contacts to the box only covers single friends, not a group chat the user belongs to. The call-reminder job only checks the in-app dialog, not that a notification is posted when the app is in the background and none while it is in front. These tests should pin down those behaviours and wait on the decoder reliably.

Today, in the binding job and the QR-result and download jobs, the test hands CaptureActivity a picture and then calls host.run(1500), taking whatever activity is on top as the result. That number is a guess at how long zxing decoding and the screen switch take. If decoding is slower, the capture screen is still on top and the instanceof assertion fails for the wrong reason. If it is faster, the test wastes time. What I really mean is "run until the capture screen is gone."

So I want a small private helper, runUntilLeaving, that keeps calling host.run(50) while host.activity() is still the given screen, and stops after 60 rounds. That gives a 3-second ceiling, so a decoder that never finishes still ends in a clear assertion failure instead of a hang. It returns whatever is on top afterwards. I prefer this to a larger fixed wait because it waits only as long as needed and keeps the "leave this screen" intent in one place. I will use it at all four scan sites: binding, the URL, the MECARD, and the apk link.

For the contact-sync job, the existing flow sends a single friend as cards and then has the box answer "1", "0", after which main is back on top. I also want the group path covered. I will create a group with GroupConversation.createGroupByNumList from FRIEND plus a second number and register it with MyGroupDBManager.AddGroupId so the app sees it as mine. Then I open the send-contact screen from the tab, switch to btn_group, and check that list_group holds exactly one entry. I click it and press btn_Add_friend. The message sent to BOX should carry CmdType 1, a Param4 element, and FRIEND's number. After the box acknowledges, main should be back on top, the same as for single contacts. The group's numbers should be what goes out, and I need to confirm that FRIEND appears in the payload and not just the group id.

For the reminder job, the test already checks that the dialog shows and that its message names FRIEND and BOX. It should also check the other half. While the app is in front, the notification manager must stay empty. Then I fake the app being in the background: I give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. I have the box send the same reminder again and expect exactly one notification. This relies on the app deciding foreground versus background from the running-process list. That is probably how it works, but I still need to confirm it before trusting the shadow setup. If it checks something else, such as the top activity, this setup would not move it to the background.

Housekeeping follows from these additions: imports for ActivityManager, GroupConversation, MyGroupDBManager and Arrays. The Button import is unused, so I will drop it. I will also move closeApp after setUp, so the lifecycle reads in order. It still calls AppHost.endProcess after each test, so isolation between tests is unchanged. That matters more now, because other job tests are also starting to rely on a fresh process per test.

The tests should pin down four things. Decoding leads to the expected next screen within a bounded time. A group chat can be sent to the box as cards containing its members. A reminder posts no notification while the app is in front. The same reminder posts exactly one notification once the process is cached.